When a Glacier restore runs against a site with its own address rather than a stock AWS region, the handler decides whether to set up the SQS notification channel from the region alone. That decision should follow the site's configured endpoint, so restores behave correctly on such sites.

Today the handler looks up a QueueTopicChannel in TransferRegistry under the key context.getEndpoint()+"@"+context.getRegion(). When none exists, it builds one only if GlacierBlobStore.withPrefix(context.getRegion(), "sqs.") is non-null. The channel is keyed by endpoint, but the guard only asks about the region. For a site pointed at a custom address, such as a local mock server, the guard can therefore disagree with the endpoint the channel will actually talk to. I want the guard to resolve the SQS endpoint from the whole context. I will put that resolution in TransferRegistry, next to the code that keys channels, and leave withPrefix unchanged. withPrefix is probably used elsewhere for plain region lookups, so changing its signature would spread the change further.

The edge cases are a context with no endpoint set, which probably should fall back to the region, and a site with no SQS service, which should still get no channel. While I am here, I am correcting the ClientException comment: the code casts the cause to ServiceException, not ServiceError.

A test against a local server should pin down that a restore on a custom-address site resolves the SQS endpoint from that address, or cleanly skips the channel.